The hand-written GraphQL adapters still depend on the old `Adapters` holder object and on its import packages. These no longer line up with the Apollo Kotlin runtime the project is moving to, so they block that migration. The adapters should compile against the `com.apollographql.apollo.api` runtime. Each field must keep its current nullability and its read/write behaviour.

`NodeDataAdapter` reads and writes the `node` field of `UserVehiclesQuery.ConnectorEdge` through `Adapters.nullable(Adapters.obj(TypenamePkAdapter, true))`. It imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `app.graphql.api` and `app.graphql.json`. In the Apollo runtime, `Adapter`, `CustomScalarAdapters` and the JSON types live under `com.apollographql.apollo.api` and its `json` subpackage. The `obj` and `nullable` combinators are extension functions there, so they must be imported by name. That is why I am not just renaming the package of `Adapters`.

I'll rewrite both call sites as `TypenamePkAdapter.obj(true).nullable()` and keep the `true` argument, which I take to be the buffered flag. The sibling adapters follow the same pattern. Where they passed `false` they become plain `obj()`, any `nonNull` wrapper is dropped, and `Adapters.NullableBooleanAdapter` becomes the top-level `NullableBooleanAdapter`. The remaining adapters in the package probably need the same treatment, and each should be checked for compilation.

The `write` override keeps its name here. Other adapters implement `toJson`, so I still need to check that this override matches the `Adapter` interface in the new runtime.

Edge cases: a null or absent `node` must still leave `node` null with no missing-field error, and writing a null `node` must still emit it. A test should round-trip an edge with a non-null `node`, one with a null `node`, and one with the key absent.